Several host tests each carry their own copy of the code that opens a row's more menu and clicks an item in the popup list. The copies differ slightly, and a missing item is silently ignored. I want one consistent way to click a popup menu item that fails loudly when the item is absent.

In this test, `pick` presses the row's more button, chosen by tab. It then takes the latest popup window's content as a `ListView` and walks its adapter. Every entry whose `MenuItem` id matches gets `performItemClick(null, i, i)`. Other test classes repeat the same pattern with small differences: some pass 0 as the id argument, and one returns the item's title. Only the videos loop stops after a match. Only the videos copy throws when nothing matches. A mistyped or removed menu id in this test would simply click nothing, and the failure would surface later as a confusing assertion.

I am adding `clickPopupItem` to the shared `HostTest` base. It clicks the first matching item with id argument 0, returns the `MenuItem`, and raises an `AssertionError` naming the id when there is no match. Returning the item lets the videos test read the title without keeping its own loop.

Here, `pick` keeps its tab-specific button lookup and its `settle()` call, and delegates only the list search. That leaves the `ListAdapter` and `ListView` imports unused, so they go. The existing tests that use `pick` should keep passing, and a bad id should now fail immediately with a clear message.